On the splash screen, clients with a ClientGroupKey are never recognised as already having their resources, even when the resources file was downloaded earlier. With the splash enabled, the work driven by the activity's handler does not seem to start. With the splash disabled, routing has no destination when no other case applies. Every launch should find existing data and land on a screen, with EventListActivity as the default.

The check for existing data builds its file under files/<ClientKey>. For group clients that file is Resources.json, but ResourcesDownloaderAsyncTask writes it to files/Resources.json, which is also where ApplicationResource reads it. So the existence check fails for group clients every time, and the app takes the "nothing stored" path on each launch. I'll build that file from getFilesDir() directly and keep the AppSettings.json lookup under files/<ClientKey>, which matches ApplicationSettings. I'll also rewrite the comment so it names the real locations.

The splash branch posts the delayed routing runnable tt after SPLASH_DISPLAY_LENGTH but never messages handler. Probably the other branch does, and whatever handler kicks off never runs when the splash shows. I'll send it an empty message right after posting tt. In both routing methods, the fallback to EventListActivity sits behind isSplashEnabled, so with the splash off mainIntent is left unset there, and the later start probably fails. Making it a plain else gives every path a target. Tests should check three things: a group client with files/Resources.json present counts as having data, the fallback routes to EventListActivity with the splash on or off, and the splash branch sends the handler message once.